The composable lambda holders in the prayer UI, such as the confirm-prayer dialog, the two-action dialog, the screen-content lambda and the icon label, are typed against the project's own opaque callback interfaces. The body callbacks are K2.e_2 with a method named h, the no-argument callbacks are K2.a_2, and the one-argument callbacks are K2.c_2. Anyone reading or calling these classes has to know what those names mean. The holders should instead use the standard Kotlin function types, with the usual invoke entry point, so they read like ordinary Kotlin lambdas. Rendering behaviour must not change.

At present PrayerConfirmDialog implements K2.e_2 and overrides h(composerArg, changedArg). It stores onDismiss and onConfirmedPray as K2.a_2, and its constructor takes onDismiss as K2.a_2 alongside a PrayerSetupAction. Both kinds switch on kind, cast the composer to K.q_2, null-check the two callbacks, set bit 0 on a copy of changed through K.r_2.S, and pass the values to ModifierUtil.ConfirmPrayerDialog. What these names mean is unclear from the code. In practice K2.e_2 is a two-argument function, K2.a_2 a zero-argument one, and K2.c_2 a one-argument one, so the real difficulty is readability and interop rather than a bug.

I plan to switch to kotlin.jvm.functions.Function0 and Function2, and Function1 where a one-argument callback appears, and rename h to invoke. The other option is to keep the K2 interfaces and document them. I prefer the standard types because they describe what the code already does, and because callers such as ModifierUtil.ConfirmPrayerDialog and the Dialog lambda it passes to S.f_2.b can then take ordinary Kotlin lambdas with no adapters. The class comments that mention K2.a_2 need rewording to match. The ones that still mention h() probably should be reworded too.

This cannot happen in one file. Every holder that implements K2.e_2 has to change together: TwoActionDialog, ScreenContentLambda (whose kind 2 and kind 3 constructors take K2.c_2, and whose casts of secondaryValue and tertiaryValue must change), IconLabel, and ModifierUtil's ConfirmPrayerDialog signature and its cast of the inline lambda. The constructor's prayerSetupAction parameter stays PrayerSetupAction. The comment says the action is later cast back to the callback type, so I need to confirm that PrayerSetupAction itself implements Function0 rather than K2.a_2. Otherwise that cast fails at runtime. Anything in the project that still calls h directly, or that hands S.f_2.b a K2.e_2, also needs a look.

A test should check that invoking each kind of PrayerConfirmDialog calls ConfirmPrayerDialog with the stored flag, prayer, message and callbacks. It should also check that changed is passed with bit 0 set while the stored field stays the same across repeated calls, and that invoke returns Unit. A null callback should still fail the checkNotNullParameter check with the same parameter name.